In the dto5 decimal field, once the input is capped at its length it stays stuck after a '.' is typed again. Typing a trailing '.' should return the field to normal decimal entry, so users can keep editing instead of facing a frozen field.

In the watcher's afterTextChanged-style handler, a trailing '.' sets owner.focusDto5 back to 0. But the comment further down says that when focusDto5 is 2 the field is capped at its current length, which is probably done by swapping in a length-limiting filter on dto5Edit. Resetting the counter alone doesn't undo that cap. The EditText keeps the length lock, so the state says "start over" while the widget still refuses input. The fix is to restore the field's normal filter at the same moment the counter resets.

I could instead clear all filters with an empty array. That drops the decimal validation the field presumably starts with. Setting the filters back to a fresh helper.DecimalInputFilter matches the field's usual setup, though I should check where dto5Edit's filters are first set to confirm that. A test should cap the field, type '.', and then check that more digits are accepted and that bad decimals are still rejected.